The fast-question screen can crash when a network or asset load finishes after the user has already left it. By then the presenter has no view attached, but the result callbacks still try to deliver the question list or the upload result. Late results should be dropped quietly instead of crashing the app.

The presenter extends MvpBasePresenter and calls mView directly inside asynchronous callbacks. The network question-list onSuccess passes fastQuestionlist.getResult() straight to questionDataView. The asset fallback parses JSON with Gson and only checks that entity is non-null. The upload onSuccess calls upLoadUserSelectDataView. If the view detaches before any of these fire, mView is probably null by then. That would make each callback throw a NullPointerException. I'd confirm how the base class clears mView on detach.

The smallest fix is to check mView before each call, at those three delivery points. For the asset path, I fold the check into the existing entity != null condition. Disposing the subscriptions on detach would be cleaner, but it touches the base class and every subscriber. The null check is local and matches how the asset path already guards. Behavior while a view is attached stays the same: null or empty network lists are still passed through unchanged. A test should detach the view, fire each callback, and verify that nothing throws and no view method runs.